On the call transcription summary screen, the choice between the local SDK models and the Azure GPT models follows the licence's general mode rather than its AI platform setting. Users whose AI platform differs from that mode get the wrong recognition backend. The choice should follow the AI platform.

In CallTransSummaryViewModel, the constructor computes sdkMode as LicenseManagerHolder.manager.mode == 1. It then sets useSdk to canUseLocal && sdkMode. That one flag picks IflyLlmModel or LlmModelGptAzure(false) for both micRecognizer and speakerRecognizer. The problem is that mode is the wrong field for this decision. The licence manager also has aiPlatform, which is the setting that actually says which AI backend applies. I'll read aiPlatform instead and keep the comparison against 1 and the AND with canUseLocal exactly as they are. I'll also reword the comment so it names the AI platform. Both recognizers stay coupled to the same flag, because nothing here suggests they should diverge.

Edge cases stay simple. Any aiPlatform value other than 1 falls back to Azure, and so does any case where canUseLocal is false. Other places that read mode to choose an AI backend probably need a look for the same mix-up. A test should cover the four combinations of canUseLocal and aiPlatform. Both recognizers should be IflyLlmModel only when canUseLocal is true and aiPlatform is 1, and the test should confirm that changing mode alone no longer affects the choice.